The REST API has no way to work with the business volume discounts that suppliers give on an RFx. A client cannot create a supplier's discount with its spend segments and linked categories, list an RFx's discounts, read one segment, or delete a discount. These discounts should be reachable under the RFx, the same way its other data already is.

I am exposing business volume discounts under /rfx/{id}/bvd. The service keeps a supplier's discount group through the business volume discount helper and takes a new group id when none is named. Each segment has a lower bound, an upper bound, a discount, a discount type and a currency, and links to categories. Reading goes through separate segment and link services. They limit results to discounts the caller's organization may read, and each segment carries its category links. Segment and link lookups go by their own id, and the RFx id in the path is passed along but not used to narrow them. I still need to confirm that the resource wiring and DELETE handling exist where the other RFx resources live.

The servlet test should run the whole round trip. It creates an invited RFQ, a category and a supplier organization, then posts one discount with two segments, each linked to that category. I deliberately send the higher band (1000 to 5000 at 5) before the lower band (0 to 1000 at 2). The list should then report totalCount 1 and return the 5-percent band at index 1, so segments come back ordered, probably by lower bound, rather than in the order they were posted. Fetching that segment by its id under /bvd/{discount}/bvdSegment should give lowerBound 1000. DELETE should answer 204, after which the list is empty.